The stream list adapter toggles the favorite and watched badges on each row by passing bare integers to setVisibility, using 8 to hide and 0 to show. Anyone reading it has to recall Android's numeric visibility values to follow what happens to each badge. I want these calls to read plainly as hidden or visible, using the framework's named values. The behaviour must not change: favorites still show for VOD and series items in the store, and the watched badge still shows when history matches. This is part of a wider cleanup of magic numbers in the UI code.

In StreamAdapter's row binding, the favoriteIcon ImageView is first set to 8, which is GONE. If the item is a SimpleVodStream or a SimpleSeries, FavoriteStore.containsStreamId is checked with the "VOD" or "SERIES" key, and the icon is set to 0 (VISIBLE) or back to 8. The watchedIcon follows the same pattern. It starts at 8 and is raised to 0 in two cases: when vodHistories has a matching entry through VodHistoryFilter, or, for a series, when the series history has non-empty episodes and hashMap2 has an entry for the id. None of this is wrong. The problem is that the literals hide the intent.

My plan is to swap each 8 for View.GONE and each 0 for View.VISIBLE and touch nothing else. The constants have exactly those values, so the compiled behaviour is identical. I am keeping the existing structure as it is, including the redundant reset to GONE in the else branches and the odd favoriteStore.getClass() calls. Restructuring that logic would risk changing behaviour in what should be a readability change. View is already used in the file (the watchedIcon cast), so no new import should be needed.

The same cleanup is happening in the other files. Toast durations become Toast.LENGTH_LONG, result codes become Activity.RESULT_OK, layout sizes become MATCH_PARENT and WRAP_CONTENT, and key codes become KeyEvent names. It is worth scanning this file for other raw visibility values I might have missed.

For tests, I want to check four things:
- A favorited VOD shows its favorite icon.
- A non-favorited series hides its favorite icon.
- A VOD with matching history shows the watched icon.
- An item that matches nothing leaves both icons GONE.